The voice selection dialog never highlights the voice that is already chosen, even when a matching name is passed in, so users cannot see their current selection. The dialog should preselect that voice. It should also report the pick through the same close-listener callback that the other dialogs and adapters are moving to.

Right now the preselection loop over `voices` runs only when `!StringUtil.isNotEmpty(selectedName)`, which means only when the name is empty. A real name therefore never gets matched, and an empty one has nothing useful to match. The condition is inverted, so I drop the negation and leave the loop itself alone. Its `break` still keeps the first match when names repeat. If nothing matches, `adapter.selectedPosition` probably stays at -1, and the sure button then just dismisses without calling back. A null name should fall into the empty case, assuming `isNotEmpty` treats null as empty.

The dialog also imports its own `CloseListener` and calls `onVoiceSelected`. `PayTypeDialog`, `ExportShareDialog` and `ChargeInfoAdapter` are all moving to the shared `CloseListener` and its `onClose(int)`. So I switch the import and report `onClose(adapter.selectedPosition)` instead of keeping a separate callback type. Every caller that builds this dialog must now implement `onClose`, and that still needs a look. A test should check three things. A matching name leads to the first matching index being selected. An empty name leaves nothing selected. Confirming with a selection passes that index to `onClose`.